Several spots in the code reference the activity context with a qualified form like SettingsActivity.this, even where no inner class is involved, and compare booleans with == false. This is noisy and inconsistent. Tidy these expressions into plain idiomatic Java without changing behaviour.

In SettingsActivity, startSwipeDetector passes SettingsActivity.this as the context to StandOutWindow.b. postSetup passes the same qualified reference when it constructs the SettingsLoader that it posts to a new Handler. Both calls sit directly in instance methods, not inside an anonymous or inner class, so the qualifier adds nothing and plain this refers to the same object. The same is true of MainActivity's Intent construction. EdgeSwipeListener checks swipeHandled with == false, which reads more naturally as a negation. I use plain this rather than getApplicationContext(). Switching to the application context would change lifetimes and behaviour, and this task is purely cosmetic.

The only edge case is whether any of these sit inside an inner class, where this would silently become the wrong type. They do not, so the argument types stay the same, and the compiler would reject a mismatch anyway. No test is needed beyond confirming that startup and swipe handling behave as before.